The owner enterprise certification detail screen no longer builds. The auth-state enums and the wallet type enum now expose their checks as functions, and the detail activity now exposes its auth states and its self image as plain properties. The view class still uses the old forms. The screen needs to compile again, and opening the edit screen and previewing images must behave exactly as before.

The view reads the certification detail activity `p` through explicit getter calls: `p.getYlAuthState()`, `p.getYplAuthState()` and `p.getImageBusinessSelf()`. It reads `p.walletType.isEpl` as a property. The same migration runs through the related activities, where `isWindAuth`, `isCertifiedQ` and `isUnionpay` become calls. `LocalMedia.uploadPath` also goes away in favour of `availablePath`/`watermarkPath`, which probably means a picture selector upgrade. So these accessors no longer match their declarations. The fix is to follow those declarations: read `ylAuthState`, `yplAuthState` and `imageBusinessSelf` as properties, and call `isEpl()`. Adding compatibility getters back on the activity would only keep two styles alive.

I keep everything else the same. The intent still passes `walletType.name` and both auth `.value` strings. The preview indices are unchanged: the self image is at `selectList.size - 1`, and the business image is at 0 for EPL and 2 otherwise. The `-1` result for an empty list is existing behaviour. It deserves its own look, but it is not part of this change. A test should check that the edit intent carries the same extras, and that tapping each image opens the preview at the same index for EPL and non-EPL wallets. Other callers of these accessors still need a check.